The group-buy goods detail screen does not build against the shared base activity. It calls a request method and a one-argument toast helper that the base class lacks. Those calls should work so the screen can load goods details and show its messages.

Today the base activity offers `startRequest`, the `startRequestWithKeyboardHide` variant, and `showShortToast(String)`, which forwards to the two-argument `showToast(text, length)` with `Toast.LENGTH_SHORT`. The detail activity calls `sendRequest(detailRequest, callback)`, and it probably also uses a bare `showToast(String)`. Neither exists, so the subclass fails to compile. I add `sendRequest` as a thin pass-through to `startRequest`, and a one-argument `showToast` that defaults to the short duration, the same as `showShortToast`. I could rename the subclass calls to the existing names instead. But other screens probably already use the old names, so adding pass-throughs keeps every caller working and changes no behaviour.

The new overload differs from the two-argument `showToast` only in arity, so it does not clash. The detail screen also moves to `AppConfigManager` and to `BaseRequest` in its callback signatures. I still need to check that those match `RequestCallback`. Tests should cover two cases. First, a link with a goods id loads the title, prices, store and images, and leads to the order page. Second, a link without goods shows "暂无详情", finishes the screen, and makes no server calls.